In the user guide menu, the "user login" entry opens the old demo login screen. It should open the account module's own login screen instead, so the demo shows the real login flow that apps built on the SDK are meant to use.

In ActivityGuideUser, the guide list is a set of DemoModule entries, each pairing a title string with the Activity class to launch. The entry titled guide_module_title_user_login currently points at ActivityGuideUserLogin, the demo's own login screen. Where we want users to land is XMLoginActivity from the com.xm.activity.account.login.view package. The simplest fix is to change the target class of that one entry and import it. I don't want to wrap or subclass the old login activity, because the menu only needs a class to start. The register and change-password entries keep their current targets.

I still need to check a few things. XMLoginActivity must be declared in the app manifest, probably through a dependency on the account module. It must also start correctly without extras that the old screen didn't need. It is worth checking whether ActivityGuideUserLogin is still used anywhere. A test should confirm that tapping the login entry launches XMLoginActivity.